The privacy policy detail screen's WebView lets HTTPS pages pull in plain HTTP content, and its WebView is never fully released when the screen closes. HTTPS pages should refuse HTTP subresources, and the WebView should be torn down on exit so it stops holding resources.

Right now, on SDK 21 and up, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is deliberate, to support loading non-secure HTTPS pages. I want HTTPS pages to never load HTTP content, so I'll use MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I choose NEVER_ALLOW over COMPATIBILITY_MODE because it gives one clear rule. The shared TWebView sets the same mode, so it needs the same change to keep both paths consistent. One edge case is a policy page that still references HTTP images or scripts. Those will stop loading, and the hosted content probably needs a check.

In onDestroy the code clears history and detaches the chrome and view clients, but it never calls destroy() on wv_web, so the native WebView probably lives on after the activity ends. I'll call wv_web.destroy() after the clients are cleared and before super.onDestroy(), so no callbacks fire into a dead view. A test should check the mixed-content mode on API 21 and up, and that destroy runs when the activity finishes.